The entity adapters, such as the one that writes TransactionProduct rows into transactionProducts, are built on local stand-in types: EntityInsertionAdapter2, TimestampedValue and AppDatabase2. They are not written against Room's own insertion adapter, statement and database types. They should plug into Room directly so the generated DAO layer compiles and runs against the real library.

TransactionProductInsertAdapter extends EntityInsertionAdapter2. Its bind method receives a TimestampedValue as the statement, and its constructor takes an AppDatabase2 plus a timeoutMs and passes both to super. Those types are unclear stand-ins. Room's EntityInsertionAdapter binds against a SupportSQLiteStatement, and its constructor takes only a RoomDatabase. So I'll import the three androidx types, switch the superclass and the bind parameter type, and widen the constructor parameter to RoomDatabase. The super call then passes only the database. I'm keeping the timeoutMs parameter so existing callers still compile, even though it goes unused. Whether anything still relies on that timeout needs a look. The twenty-nine-placeholder query and the bind body stay as they are, because the bindLong/bindString/bindNull calls match SupportSQLiteStatement.

The same change belongs in the sibling adapters: the inventory and transaction-product delete adapters, and the list item, log, product variant, unit and product category insert adapters. Callers constructing these with AppDatabase2 still need checking. A test should insert a TransactionProduct through Room, replace it, and read back all 29 columns. It should also cover null fields binding as NULL.